The generated entity metadata classes such as UserFriendEntity_ implement EntityInfo using types named l.b.k.b and l.b.k.c and an id method called a. These names are unclear and do not line up with ObjectBox's EntityInfo contract, so the metadata may not compile against the library or be usable by the store. I want every entity's metadata to use ObjectBox's own cursor factory and id getter types, with the id read through getId, so the store can open cursors and read entity ids normally.

Right now UserFriendEntity_ declares __CURSOR_FACTORY and getCursorFactory() with type b, and getIdGetter() with type c. Its nested IdGetter class implements c and overrides a(UserFriendEntity), which returns object.getId() and throws a NullPointerException on a null entity. The store expects EntityInfo to hand back io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and expects the getter method to be getId. I will import CursorFactory and change the field, the getter's return type and the override to match. I keep the null behaviour and its comment as they are.

The catch is naming. This file already has a nested class called IdGetter, and __ID_GETTER is typed as that class. Importing io.objectbox.internal.IdGetter would clash with it. So in this file I write the library interface by its full name in getIdGetter() and in the implements clause, and I leave the nested class's name alone. UserCavalierEntity_ and UserCardEntity_ have the same nested name, so they get the same handling. Files whose getters have their own names, like UserSocialIdGetter or AppConfigEntityIdGetter, can just import IdGetter. UserSocialEntity_ also needs ToManyGetter to take both type parameters. The UserFriendEntityCursor.CursorFactory nested class probably needs a look too, so it really implements the library CursorFactory. A test should build the store, put a UserFriendEntity, and check that its id is read back through getId.